The payment account steps, such as replacing or deleting a saved mobile-money account, need a payment-gateway account client to send their requests through. The application does not provide one today. It should build one at startup on the shared remote connection, so that these steps and their tests can reach it from the application object.

In onCreate the application already builds a RemoteClient on the gateway and hands it to AccountApi, whose result feeds the account key repository. Nothing on the application, though, offers the payment gateway's own account client. The new account-update test builds a PaymentContext from a store, an Encryptor and app.gatewayProvider, so that field has to exist and be ready once the application is up. I will add a public gatewayProvider field with a short comment. I will set it right after the RemoteClient is created, wrapping a PaymentGateway built from that same remote, a ResultParser and a ProfileCache. Reusing the existing remote, rather than opening a second connection, keeps gateway traffic on one client, and it lets the test's in-process gateway server see the writes.

I still need to check that the GatewayProvider and PaymentGateway constructors take exactly these arguments. The field is not final and is assigned during onCreate, so anything that reads it earlier gets null. A test should drive the real application object: delete the old account, write the new one, and confirm that the stored details come back decryptable.